The card-password success handler no longer compiles against the updated view model and navigation APIs. The view model's state is now exposed through a more general type, and the menu-target navigation call uses renamed parameters. The handler should build again and behave exactly as before: clear loading and error, skip navigation in test states, and otherwise open the home menu target with the success message.

Right now `SuccessMessageHandler` treats `viewModel.state` as the concrete card-password state. It calls `copy(isLoading = false, error = null)` and then reads `isTest` and `updatePasswordFlow`. The state property is now probably declared with a wider type, so neither `copy` nor those fields resolve. `StatementView.openMenuTarget` also now takes its arguments as `successTitle`, `successDrawable`, `successDescription`, `flow` and `isUnlockCard`. I will cast the state to `ProfileInformCardPasswordViewState` wherever it is read and pass the same values under the new argument names.

Casting once into a local would be tidier. I am keeping the cast inline at each access because that matches the sibling handlers (`ErrorHandler`, `SuccessHandler`, `BlockedCardErrorHandler`, `DismissSheetAction`), which get the same treatment. I also need to keep the order as it is. The state is written first and `isTest` is read afterwards, and that still works because `copy` preserves `isTest`. If this view model can ever hold a different state subtype, the cast would throw, so I still need to check how the state is initialised.

The rest of the logic stays as it is:
- `UpdateType.values().first` still throws `NoSuchElementException` for an unknown flow.
- `isUnlockCard` stays an exact match on "unlockCard".
- The menu target stays `MenuTarget.HOME`.

Tests should pin down three things:
- A test state clears loading and error and does not navigate.
- A non-test state navigates with the matching `UpdateType`, and `isUnlockCard` is true only for "unlockCard".
- An unmatched flow string throws.